The profile follow test only checks a follow and an unfollow on the same profile screen, with a forced pause in between. It never checks that a followed host appears in the follower's Like list, or that her profile opened from that list shows her as followed. The test should cover that round trip, so that a broken Like list or stale follow state gets caught.

Right now the test opens a host's profile, taps ll_follow, waits for the view to be selected and checks the server's follower list. Then it waits 1600 ms, because a second tap within 1.5 s is ignored, taps again and waits for the view to be unselected. So the unfollow happens on the same screen and in the same view state as the follow. Nothing shows that the follow reaches the Like tab or that a freshly opened profile reads it back. I want the unfollow to go through the path a user takes. The user backs out with iv_details_back and returns to MainActivity. There the Home helper switches to home tab 4, the LiverListFragment at index 4 of homeFragment.fragments.

On that tab I wait until its userList holds exactly one entry and that entry's id equals host.id. The single-entry check matters, because a new user who follows one host should see only her. Then I tap row 0 of liverListView and follow into a new PersonalDetailsActivity. I wait for its ll_follow to be selected, which proves the state was loaded fresh and not carried over. Then I unfollow there and check the server no longer lists me. Opening a new screen takes more than 1.5 s, so the explicit pause probably isn't needed any more. LiverListFragment needs a new import.